Several Robolectric tests need something that answers the media store's call when a camera request hands Android a file:// output, for an app with targetSdkVersion 23. Today the scan-screen test carries its own copy of this fake provider. The reward-screen test has another copy, and the certification and profile tests borrow that one through RewardScreensTest. Two copies of the same behaviour can drift apart, and tests depend on an unrelated test class. I want one shared piece of test support that every camera-driven test installs the same way.

ScanActivityTest defines a nested MediaStoreStandIn ContentProvider. Its call() answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path passed as arg, onCreate returns true, and the rest of its methods return null or 0. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. RewardScreensTest has a near-identical nested MediaScanner, registered through buildContentProvider(...).create(ProviderInfo) with the same authority. CertificationTest and ProfileTest reach into RewardScreensTest.MediaScanner.install(), so a reward test's internals have become shared infrastructure.

The cleaner shape is one top-level test class in the com.lorrara.LorraRaTec package, MediaScanner, with a public static install(). Both install() and the class itself need to be public, because the callers live in other packages. The ScanActivity test is one of them, in com.lorrara.LorraRaTec.activity. I'm keeping RewardScreensTest's variant, since it already has the javadoc that explains why the provider exists. I'm not keeping ScanActivityTest's setupContentProvider call. Whichever form everyone uses, every test then registers the provider through the same code path. The two call() bodies behave the same, so the scan test should not notice which one it uses.

In this file the nested provider and its imports go: ContentProvider, ContentValues, Cursor, Bundle and java.io.File. The test imports MediaScanner and calls MediaScanner.install() before building ScanActivity. MediaStore stays imported because the test still asserts ACTION_IMAGE_CAPTURE on the started camera intent. Uri, Intent and FileOutputStream remain for the rest of the test. RewardScreensTest drops its nested class and imports the shared one. CertificationTest and ProfileTest switch to the direct import. RewardScreensTest may still use File for its picture-file helper, so its File import should probably stay. That needs a look.

No new test is needed. The existing scan test already checks the important behaviour: the camera writes to the file the screen named, and decoding that QR picture puts its text on screen. That is enough to show the shared provider keeps returning the file's own Uri. The reward, certification and profile tests should pass unchanged after the import switch.